In the sensor fuel list, any row whose address contains exactly one comma is shown as a location link, even when it is ordinary text such as a street and city. Only rows holding an actual numeric latitude/longitude pair should get the link. Other rows should not, because they lead nowhere useful.

Right now `SensorFuelAdapter` splits `d.getAddress()` on commas and treats any two-part result as coordinates. It then shows the underlined `adap_link` text in `txt_location`. So a plain textual address like "Main Street, Springfield" passes the `latLng.length == 2` test and becomes a link. That link probably tries to use non-numeric parts as coordinates, which either fails or opens a meaningless location. The length check alone can't tell coordinates from prose.

I'll keep the split and length check and also require both parts to parse as numbers. I'll do that with a small static helper that trims and calls `Double.parseDouble`, catching `NumberFormatException`. Trimming doesn't matter, because `Double.parseDouble` already ignores the leading space that "12.3, 45.6" leaves on the second part. I'm not adding range checks for latitude and longitude, so out-of-range numbers still link. Rows that fail the check should fall through to whatever non-link branch already exists, and that branch still needs a look. A test should confirm that a numeric pair with spaces gets the link, while text pairs, a single part and a null address do not.